The auth activity reports failures to callers and to the event log using bare numbers: 7201 when the platform type string is empty, 7202 when no data reaches the activity, and 7203 when the user cancels. Other SDK screens and the payment code do the same with 7206, 7004, 7200, 7002, 7001 and 7026. A reader cannot tell what a number means without a lookup, and the same meaning can drift between files. Each failure should be identified by a meaningful name. Callers and logs must keep receiving exactly the same numeric codes as before.

In this activity each failure exit calls finish() and then hands ErrorUtils.getErrorResults a hard-coded integer. An empty platformTypeStr gives 7201, and the else branch for missing passed data gives 7202. A Snapchat cancel detected in onRestart through authorizeApi.isAuthorizeCancel gives 7203. The cancel path in the auth result handler also uses 7203, three times: once for saveLog, once for loginCallback.onFailed under ACTION_AUTH, and once for bindStatusCallback.onFailed under ACTION_BIND or ACTION_UNBIND. The comment there says cancels share 7203 with the Snapchat case. Nothing in the code enforces that; it holds only because the same number is typed in four places.

My plan is to import GPCode from the core error package and replace each literal with a named constant. AUTHORIZED_LOGIN_ERROR replaces 7201, PASS_DATA_EMPTY replaces 7202, and AUTH_CANCEL replaces 7203. I could add private constants inside this activity instead, but the same codes appear in the login select, login, agreement and payment classes. Local constants would just copy the duplication into each file. A single shared set of names lets the Snapchat cancel and the generic cancel point at one definition. I am not touching ErrorUtils.getErrorResults, since it still receives an int.

The risk is a constant holding a different value from the literal it replaces, which would quietly change what games receive. I need to check that AUTHORIZED_LOGIN_ERROR, PASS_DATA_EMPTY and AUTH_CANCEL resolve to 7201, 7202 and 7203. The other files need the same check: USER_CANCEL_LOGIN for 7206, and PAYMENT_BILLING_ERROR, NO_LOGIN, PAYMENT_CHANNEL_ERROR, PRODUCT_INFO_ERROR and PAYMENT_ILLEGAL_ARGUMENT for the payment and game API codes. Control flow stays the same: finish() still comes before the failure is reported, and the callback null checks stay. The comments that quote numbers, such as "use code 7203", should still be correct once the constants are confirmed.

A test should pin down that each named constant equals its old literal value. It should also check that the empty platform type, the missing-data branch, the Snapchat cancel and the generic cancel each deliver the expected code to the login or bind callback. The bind and unbind cancel paths should still pass channelType alongside the code.